The add-car screen crashes in a few photo paths. Taking a picture with the camera can crash on the persistable-permission call for the newly inserted MediaStore Uri. Picking a gallery image crashes when the DATA column can't be read: the query returns no row, the column is missing, or the path comes back null, so building a File fails before any upload. Separately, the permission hint window shown while storage permission is requested never goes away after the user answers the dialog. The screen should survive these cases quietly and clear the hint once permission is decided.

Right now the camera branch inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then calls takePersistableUriPermission on the returned photoUri. That call throws SecurityException when the Uri doesn't offer a persistable grant, which is probably the usual case for a Uri we created ourselves. Nothing catches it, so it takes the activity down before the camera intent starts. I'll wrap just that call in a try/catch for SecurityException and log it. The camera flow still works either way, because the picture is read back from photoUri directly and doesn't depend on the persistable grant. I could drop the call altogether, but catching it is the smaller change and keeps the grant on devices where it succeeds.

In the gallery path, getRealPathFromURI calls cursor.moveToFirst() and ignores the result, then reads getString(column_index) even if the column index is -1 or the cursor is empty. That either throws or returns garbage. I'll make it return null unless moveToFirst succeeds and the column index is non-negative, and keep closing the cursor in every case. The caller passes the result straight into new File(imagePath), so it needs to return early on null, and the comment above it should now say that no upload starts. A proper fix would open an InputStream through the ContentResolver instead of relying on DATA. That's a bigger change to the upload code, so for now I'm only stopping the crash.

The hint overlay is created with AppUtil.showPermissionWindowManager and stored in objects, but nothing removes it when the request finishes. I'll override onRequestPermissionsResult, call super, and when requestCode is 1 call AppUtil.removePermissionWindowManager(objects). I still need to confirm that 1 is the code actually passed to requestPermissions here, and that removePermissionWindowManager copes with objects being null or already removed, since the overlay is only shown conditionally. The override also needs the NonNull import.

Tests should cover these cases. A picked Uri whose query returns an empty cursor or lacks the DATA column should produce no upload and no crash. The camera launch should proceed even when takePersistableUriPermission throws. After granting or denying the permission request, the hint window should be gone.